The plot screen's back button should return to a launcher screen that offers the data-entry and info screens, and it doesn't reliably get there today. Y-axis labels too wide for the padding also fail to shrink, so the plot can hang. Both should work.

In the back-button handler, the ad check calls interstitialAd.a() and interstitialAd.b(). It is unclear what those are. The ad object's documented methods are isLoaded() and show(), so I'm using those. The fallback stays the same: when no ad is loaded, it starts MainActivity. That means MainActivity has to exist as the launcher, with one button opening Bh58R and one opening Ut98n.

The label loop resets the paint to baseTextSize on every pass, so the measured bounds never change. Once a label exceeds paddingY, the loop probably never exits. Subtracting labelShift ties the size to the shift; I still need to confirm labelShift is incremented inside the loop. With a very long label the size could approach zero, which is worth checking.

A Robolectric test should pin down three things: the launch intent resolves to MainActivity, and each of its buttons starts the right activity.